During IR hub set-up, once the hub has joined the home Wi-Fi, the last set-up screen keeps trying to put the phone back on that network until a ping to the internet succeeds. If the phone never reaches a network with internet access and the user cancels the screen, or it times out, the loop still runs in the background. It keeps reconnecting the phone to the home Wi-Fi indefinitely. It should stop once the screen is gone, so a cancelled set-up no longer steers the phone's Wi-Fi. A regression test should cover this.

In AddRemoteControl_step4, the code that runs after the hub reports success calls connectWifi and sleeps 3500 ms. It then loops while NetWorkUtil.ping() fails. Each time no connection attempt is pending (isConnecting is false), it calls connectWifi again and sleeps. Nothing in the loop checks whether the activity is still alive. A cancel tap or a timeout destroys the screen, but the thread keeps pinging and reconnecting forever whenever the current network has no internet.

The simplest exit is a check of isDestroyed() at the top of each pass, returning when it is true. That covers cancel and timeout in one place, without adding a separate cancellation flag that every exit path would have to set. The cost is that the thread may finish the sleep it is already in before it notices, so it stops within a few seconds rather than at once. That is acceptable. The first connectWifi before the loop still runs even if the screen is already gone. I leave that alone, and the comment above the loop should explain the new exit.

The test should pin down exactly this scenario. The user is logged in, the saved SSID "HomeNet" is in the scan results, and the active network's capabilities are empty so the ping probably fails. SocConnectService is made unbindable, and success is driven on its own thread as the hub socket would drive it. After a short wait the test taps cancel, asserts the activity is destroyed, joins the thread for up to 8000 ms, and asserts it has ended. In a finally block it interrupts the thread, so a failure does not leave the thread looping through later tests.